The cancel button in the generic identity-verification flow activity is wired to a listener class named DUI. That name says nothing about its purpose. Neighbouring listeners and callbacks already have descriptive names, and the cancel listener should be just as easy to find and understand. The cancel button's behaviour must stay exactly as it is.

In MfsIdvGenericFlowActivity, setup gets mCancelButton from its view id and hands it a new DUI(this) as its click listener. The imports around it use a mix of styles. IdvCloseClickListener, IdvConfigurationCallback, IdvPhotoSaveTask and IdvSubmissionCallback say what they do, while DUC, DUF and DUH do not. DUI is the cancel button's listener, so I'm giving it a name that matches IdvCloseClickListener. I'm not rewriting it as an inline lambda. Keeping a named class leaves the listener's body and its reference back to the activity unchanged, and it matches how the close listener is already done.

This is a rename only, and the click behaviour must not change. The class declaration has to be renamed in its own file, and any other code that references DUI still needs a look and an update. DUH, the continue button's listener, I'm leaving alone for now. A test should check that tapping the cancel button still does what it did before.